The accessors on AchievementTarget have names that say nothing about what they return. getDriveId returns the Achievement, getHeading returns the icon, getLatitude returns the progress count, getTimestamp returns the target count, getSpeed returns the stored progress Goal, and getDateTime and getLongitude return the string resource names for title and description. The prediction screen's achievement code reads like GPS handling and is easy to get wrong. Rename these accessors after what they actually return and update every caller. What users see must not change.

Today the prediction screen fills in achievement targets in two places: the three "reached target" slots and the routine that draws one open target with a progress ring. Each one builds the title and description by putting an optional "you" prefix in front of getDateTime() and getLongitude(), formats both with getTimestamp(), loads an icon by name while getHeading() is null, and shows a status line built from getSpeed() and getDriveId().getTarget(). In AchievementTarget, getDateTime is the achievement text, getLongitude is that text plus "_long", getTimestamp is the achievement's target, getLatitude is the progress value (0 when no Goal exists yet), getSpeed is the Goal itself and getHeading is the cached Drawable. None of these names describe the values, so the comments in this file have to explain it, for example "Progress is getLatitude() / getTimestamp()".

The cause is just naming. The logic is correct, but anyone reading "timestamp" next to a percentage calculation, or "latitude" as a numerator, has to check the class to find out what the values are. I plan to rename the accessors in place: getAchievement, getIcon, getProgressValue, getTitleName, getDescriptionName, getProgress and getTargetValue. I also plan to rewrite the comments here so they name the real quantities. Adding new methods that delegate to the old ones and keeping both would leave two names for each value. Only renaming the local variables would not fix the names at the call sites. A straight rename lets the compiler find every caller.

The behavior must stay exactly the same. The null checks are unchanged: a missing Goal still shows "0" in the status text, and getProgressValue still returns 0 in that case. The guard on the progress ratio is still "target greater than 0", so a target of 0 or less still gives progress 0 and there is no division by zero. I will drop the second float cast in the ratio. The int divisor is promoted to float anyway, so the result is the same. The Goal class has its own getTimestamp, which AchievementManager uses for completion and sorting. That method belongs to a different type and keeps its name. I have to be careful not to touch it when replacing text.

Other code has to change with it. AchievementManager calls getSpeed and getDriveId when it detects completed targets, releases successors by clearing their predecessor, finds root nodes, builds the graph, sorts by completion time and saves progress. All of those calls move to getProgress and getAchievement. Any other callers of these accessors elsewhere in the project still need a look. The compiler will report them once the old names are gone. Local names such as the "speed" parameter in saveProgress are outside this rename.

In this file the three reached-target blocks are nearly identical, and each has an anonymous click listener. I have to update all three in the same way, plus the single-target routine and its listener, so that none of them still calls an old accessor.

For tests, I want to check that the title and description resource names still come out as the text and the text plus "_long", with and without the "you" prefix. Progress should be the progress value divided by the target, with 0 when the target is 0 or less and when there is no Goal. The status string should show "0" when progress is null. On the manager side, a test should confirm that a target counts as complete only when its Goal exists and has a positive timestamp, and that its direct successors become roots.